The banner page-change listener in the community creative fragment names its selected-page parameter `i`, which is hard to read next to the three list lookups that use it. Rename it to something descriptive so the show-event reporting is easier to follow, with no change in behaviour.

Right now `onPageSelected(int i)` in the listener attached to `mMzbBanner` reports a "bannerShow" event through `SensorManager.getInstance().sensorBannerData`. It pulls the title, id and banner code from `bannerListBean.getList().get(i)`, and the comment above says "The index i is used directly". The single-letter name makes it harder than it should be to see that all three lookups use the same selected page.

I'll rename the parameter to `position`, which matches the ViewPager listener convention, and update the three `get` calls and the comment to match. The index is still used directly on the data list. I'm not adding bounds handling or changing how the banner maps pages, because this is a readability change only and the event payload stays the same. The other listener methods don't need to change. There's nothing new to test, and existing behaviour around banner show reporting should stay identical.